The USB handshake screen checks `resultCode` against a bare literal, 248, to decide whether to go back to the start screen. The value should come from the shared command-code definition so the two cannot drift apart. It is a readability cleanup and should not change behaviour.

In `UsbHandShake`, the branch that navigates from the handshake screen back to start compares `resultCode` to the literal 248. The comment above it says this only happens if something else sets the code to 248, and that in that case nothing is sent to the PC. A magic number like this hides which command it means and breaks silently if the code is ever renumbered. `Connect_nfc.CommandCode` already holds the command codes, and `DO_CLOSE` is probably the one that maps to 248. I'll compare against `Connect_nfc.CommandCode.DO_CLOSE.getCode()` instead of adding a local constant, so there is only one definition. I still need to confirm that `getCode()` returns 248, so the check behaves exactly as before.

While I'm in the file, I'll also drop the needless parentheses around `drawable` in the bitmap width and height lookups. That is purely cosmetic.

A test should pin down two things. With `resultCode` set to `DO_CLOSE`'s code, the handshake screen navigates to start. With any other value, the else branch runs as before.